The thumbnail render size in the filter adapter is computed with redundant `(int)` casts on `getDimensionPixelSize`, which already returns an int. This is noise that lint flags and that makes readers wonder whether a conversion is happening. Clean it up without changing behaviour.

When the filter thumbnails are set up, the adapter reads `R.dimen.filter_item_size` through `context.getResources().getDimensionPixelSize(...)` for both `render_w` and `render_h`, then passes them to `initShaderForCamTex` together with the uncropped render size. `getDimensionPixelSize` already returns an int, rounded to whole pixels, so the explicit `(int)` casts do nothing. They suggest a float-to-int conversion that does not happen. That could tempt someone to swap in `getDimension`, which really would need a cast and truncates differently.

I'm only dropping the casts. I'm keeping the two separate variables because the existing comment explains the square thumbnail, and merging them isn't part of this cleanup. The values passed to the shader setup, the FBO activation and the render stay exactly the same. So there's no edge case to cover and nothing else needs to change. No new test is needed beyond the build compiling and the thumbnails staying square at `filter_item_size`.